Several UI test classes each carry their own copy of the code that finds Compose semantics nodes. They list root views, reach into the window manager to pick up dialogs and popups, and then walk the tree. One copy only looks at the activity's own window, so it cannot see fields inside dialogs. These copies have drifted apart in small ways. I want a single place that finds nodes across the activity and every window above it, and I want every test to use it, so that finding, typing into and pressing controls works the same everywhere.

BgEditTest has private roots and nodes helpers. nodes reads WindowManagerGlobal's mViews by reflection, keeps the attached views other than the activity's decor view, puts the decor view in front, collects each RootForTest, and flattens unmergedRootSemanticsNode recursively. The user-pages test has allNodes, actionOn and enter, which are almost the same. The login helpers have a private nodes that only walks activity.window.decorView, along with actionOf. Because of that, type and press in the login helpers cannot reach a dialog. The shared test utilities file already has windowViews, windows and a private nodes that cover every window. That is the complete version, so I make it public and put the single actionOn beside it.

I am not keeping any of the local variants. Their behaviour is already in the shared one. The login variant only sees the decor view, and making it the canonical copy would break dialog lookups. The node order stays the same: the decor view first, then the other windows. This matters because callers use last to prefer the topmost dialog and first to prefer the page. BgEditTest's grid lookup and tapUnlabelled keep their meaning. There is one edge case. Any caller that relied on the login helpers seeing only the page now also sees popup nodes, and last may then pick a dialog's label. That is probably what is wanted.

There is more to update. BgEditTest needs to import nodes and drop its unused View, ViewGroup and RootForTest imports. The user-pages test switches from enter to the login type and calls nodes in tapUnlabelled. The login file imports actionOn. The existing tests should still pass unchanged. A check that typing into a field inside a dialog works through type would pin down the wider reach.